Letter, disposition, information and draft lists fail to load when the app asks for them with only a token, offset and limit and no filter or search terms. These plain listings should load normally, because they are the default view users open first.

Each listing method in SuratApiService, and its counterparts in the draft, informasi and disposisi services, declares `filters` and `search` as `@FieldMap` parameters with a default of null. Retrofit rejects a null `@FieldMap` when it builds the request and throws an IllegalArgumentException. So any call that leaves out filters and search fails before it reaches the server. DraftRepository.getList also passes null through by default, so the draft list breaks the same way.

I'll change the defaults to `emptyMap()`. An empty map adds no form fields, so the request carries only the explicit fields. I'm keeping the types nullable so callers that pass their own maps still compile. One case stays open: a caller that explicitly passes null would still fail, so the call sites probably need a look. The test should call each service and repository listing with only token, offset and limit, and assert that the responses succeed or that the Flow ends in ResponseResult.Success.